Every incoming message that plays the notification sound creates a new SoundPool, and none of them is ever released. Over a long session these pools pile up and hold native audio resources. Sound should still play per message without leaking a pool on each call.

Right now playMessageSound checks the "sound" setting and then builds a fresh local SoundPool every time. It loads MessageStringRes.msg and attaches a SoundLoadListener, which probably plays the sample once loading completes. Nothing in this method ever calls release on the pool, and the local reference is dropped when the method returns. Each message therefore leaves a native pool behind. I should still check whether SoundLoadListener releases anything, but this method never does.

My plan is to keep one static SoundPool on AlertHelper. Before building a new pool, I release the previous one. That caps live pools at one and keeps the existing load-then-play flow unchanged, so I don't have to move the sample loading elsewhere or keep a loaded sound id around. One edge case: if a second message arrives before the first sound loads or finishes, releasing the old pool may cut that sound short. That's acceptable for a notification chime. A test should call the method repeatedly and confirm that earlier pools get released and only the latest one stays referenced.